The document's range-attribute method is being renamed from `setAttributes` to `applyAttributes`. Every caller must follow, including the three in this run layout builder. Those three set attributes after a text replacement, set them on a single character that may sit inside a content control, and clear pinyin. Their behaviour, ranges and undo history must stay exactly as they are.

Today this builder calls `document.setAttributes` in three places. It calls it with `pos` and `document_ret.length()` after invalidating the span that follows the replacement text. It calls it with `pos` and `displayLen` in the single-character branch, where a `ShapeElement` found through `sdtController.indexAt` is looked up first and then swapped for an inactive clone that undo records. It calls it with `start` and `tempEnd` when it clears pinyin through `applyPinyin(attr, null)`. The document API now exposes the operation as `applyAttributes`, probably because the new name says more clearly that the given attributes are applied over a range. So every call site has to move, and the rename runs across many other classes in the same sweep. I only change the method name. I keep the arguments and the order of calls as they are, and I don't add a compatibility alias.

One point still needs a look. The pinyin call passes `tempEnd` where the method takes a length, but that is outside this rename and I leave it unchanged. Tests should pin down three things. The attributes land on the same spans as before. In the single-character path, the content-control swap still happens after the attributes are applied and is still undoable. Clearing pinyin still removes it over the same range.